The click listener code uses bare integers where Android framework constants belong. It sets panel visibility to 8 and passes 0 as a toast duration, and a comment is needed just to explain that 0 means a short toast. Readers have to know these values by heart. Replace them with the named framework values so the intent is readable. Behaviour must not change.

In MultiClickListener, the case that picks the full-screen layout hides both option panels with `clNotchSetting.visibility = 8` and `clHoleSetting.visibility = 8`. The previous-track case shows "No more songs" with a duration of 0 when `PlayerService.currentPosition` is 0 or below. 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I swap in those names. The values are identical, so nothing changes at runtime. The comment "since duration 0 is Toast.LENGTH_SHORT" becomes redundant once the constant is written out, so I trim it to "instead." I keep the rest of that comment.

The class already implements View.OnClickListener, so View is in scope. Toast is already used, so no new imports should be needed here. Other listeners in the project get the same cleanup: SettingsCheckedChangeListener and MultiCheckedChangeListener for visibility, ClickDispatcher for NO_POSITION and FLAG_ACTIVITY_NEW_TASK, and the volume and Crashlytics handlers. All but ClickDispatcher need their own imports. There is no new behaviour to test. A quick check that clicking full-screen still hides both panels, and that pressing previous at position 0 still shows the short toast, is enough.